The tutorial gun-swap test finds the new gun's icon in the swap panel with a hand-written loop over the panel's children, matching listeners and image names. This is verbose and unlike the other steps in the test. The test should tap the icon through the same image lookup used for the swap button.

Today the test keeps a reference to the GameChangeQiang popup only so it can walk panel.getChildren(). The loop looks for an actor that has at least one listener and whose imageOf matches name(MyData_Qiang.getMe().getSamllQiangImg(1)). Then it taps whatever it found, which is null if nothing matched. The earlier step already taps the swap button with tap(image(name(253))), so there is a lookup helper for exactly this. I want to use it here too: tap(image(name(...getSamllQiangImg(1)))). The popup check can become a plain assertNotNull(popup(...)), and the Actor import goes away.

I still need to confirm that the image helper resolves to the tappable icon inside the panel. The loop's listener filter suggests there could be a non-interactive actor with the same image. If image() finds the first match, it might pick the wrong one. The assertions afterwards guard this: MyData.Qiang_ID must equal 1 and Teach2.isTeachHuanQiang must be true, so a miss still fails the test.